The login managers pass the bare number 3302 to sendLoginUID when they hand a third-party login to the game, and FacebookManager does this too. The meaning of that number is invisible at the call site, and it can drift if one manager is edited and the others aren't. The login type should come from one named shared source. Login behaviour must not change.

In FacebookManager, the non-bind branch of the login flow calls OSDK.getInstance().sendLoginUID with CMSDK's mLoginMap and the literal 3302. The bind branch goes through doGuestBindThirdAccount instead. Line and Google login make the same sendLoginUID call with the same hardcoded value. So one meaning is repeated as a magic number in several managers. I'll replace the literal with a constant in HCConfigInfo, TYPE_OSDK, and import it in each manager that makes the call. I'll do that rather than add a private constant per class, because a per-class constant would still leave copies that can drift apart.

I still need to check that TYPE_OSDK really equals 3302. Otherwise the server or OSDK would see a different login type. I'll also rename the initFacebookLogin parameter from mActivity to activity, so it no longer shadows the field of the same name. The assignment to this.mActivity takes activity instead. A test should confirm that a non-bind Facebook login still sends 3302 as the type, and that the bind path is unaffected.